The feedback details screen and the main screen still use explicit casts where the element or data type should already be known, such as when fetching the current feedback fragment from the pager list. These casts clutter the code and hide type mistakes until runtime. Access should be cleanly typed with unchanged behaviour.

In FeedbackDetailsActivity, both the "up" click handler and the logged-in branch of the forward handler read vpContentFastLib.getCurrentItem() and cast list.get(currentItem) to FeedbackDetailsFragment before calling methods like isHaveSelect(). That cast is needed only because list is probably declared with a broader element type. Once the list is typed to hold FeedbackDetailsFragment, the cast becomes redundant and can go. The same reasoning applies in MainActivity, where config.data is cast to List<String>, which assumes ConfigEntity.data is typed accordingly. I could suppress the warnings and keep the casts, but tightening the types moves a wrong element type from a runtime ClassCastException to a compile error, which is the better trade.

The list's declaration, and anything that adds to it, still needs a look so that only FeedbackDetailsFragment instances go in. ConfigEntity's data field also has to carry the list type. A test should confirm that navigating up and forward still enables or disables tvUp correctly and that the isHaveSelect gate still blocks advancing.